The shared callback class no longer matches the code around it. Its item-binding entry point, the clock it reads under lock, the verification and progress action calls, the key/value pair, the request and job model types, the money amount field, the activity-timestamp holder, the history callback and the SMS request owner have all been renamed or moved elsewhere in the project, so this class fails to build. It needs to follow the current names and signatures while keeping every behaviour it already has: sorting, time-offset arithmetic, error reporting, row binding and pair swapping.

This class is one callback implementation that switches on `kind` to pick a behaviour. Today it imports types from their old homes: `ItemView` for binding, `ClockCorrection` with `refresh()` and `correction()`, `VerificationEvent` passed to `handleAction`, `KeyValue`, `Request` and `RequestItem` from the domain package, `Money` with a `cents` field, `ActivityTracker.lastEventTime`, `HistoryLoader.Callback.onResult` and `SmsPasswordRequest`. The rest of the codebase now uses different names for all of these, so I have to move each reference over to the current one rather than restore old shims. The framework calls `bindItem` with a `ListItemView`, so the override has to take that signature or it overrides nothing.

Most of the work is direct renaming, and I want each case to behave exactly as before. The default kind still stamps `System.currentTimeMillis()`, now into `AliveTimeTracker.lastWakeupTime`. Case 26 still leaves a null list unsorted and otherwise sorts in place with `Collections.reverseOrder(Comparators.DEFAULT_ORDER)`, then gives the list to `DriverServiceActor.TransactionStorage.saveGeneration`. In the time-sync case, `TimeSyncer.checkInitialized()` and `getOffset()` are read together inside `synchronized (clock)`, as `refresh` and `correction` were, so the offset stays corrected wall time minus `bootTime`. I'll reword the lock comment to match. The pending iterator now yields `Location2`.

Some renames touch meaning, not just spelling, so they need care. The call-not-available action changes from `NOTIFY_CALL_NOT_AVAILABLE` to `SHOW_CALL_NOT_AVAILABLE` on the new `VerificationAction.ActionType`. The counter picker's suffix now comes from `getStrings().minuteSymbol()` instead of `labelTexts().countSuffix()`, and `notSet()` comes from the same strings object. The number goes through `formatInteger`. For the account balance I read `balance.amount` and still divide by 100.0. That division is only right if `amount` is still in cents, which the comment assumes. I need to confirm that in `app.protocol.Money`, because if it isn't, I'd be moving a unit error into the display string.

The ordinal chain in the verification case stays as it is. A non-null error is emitted before any ordinal checks. Ordinal 2 throws, ordinal 3 logs through `codeEntry.log`, and ordinal 9 emits the call-unavailable action. The settings row binding now casts to `settings.SettingsScreen.SettingsItem` and reads the status through `getHintView()`. Only `FLOATING_BUTTON` rows get a non-null status. In the key/value case, `KeyValuePair` keeps the same swap: the response becomes the key and the request becomes the value. The two-element list is built as `Job[]` from `RequestItems.fromRequest` and the paired value. The `ProfileEvent` import appears unused, so I'll drop it.

Other files are changing alongside this one. For example, rating labels elsewhere now take a wrapped value. I should still check that `RequestItems.fromRequest` now takes `Location2` and returns `Job`, that `timeSync.pending` holds `Location2`, that `ProgressController` exposes `emitAction`, and that `SessionManager` has the `logger` field case 11 uses. If any of these is wrong, the build still fails even with this class fixed.

Tests should cover behaviour, not names. Case 26 needs two checks: a null list passes through unsorted, and a non-null list comes back in reverse default order within the same instance. For time sync, a fake clock with offset +500, now at 1,000,000 and `bootTime` at 200,000 should give 800,500, and every pending entry should be processed. Account details should render the number plus currency and the formatted balance only when both are non-null. A null count should hide the label and clear its text. The verification ordinals 2, 3 and 9 should throw, log and emit as described. The mapping default should return the response as key and the request as value.